The card payment screen has fallen out of step with the rest of the order payment flow. The payment activity and the online and coupon payment screens now share one set of names for the order's request identifier, the payment result handler and the event helper, but the card screen still uses the old ones. It stays inconsistent with its sibling screens and probably no longer builds. Card payment should work the same way as the online screen: same request identifier for discount lookups, same result handling, same event tracking.

Right now PayByCardFragment calls ActivityAnimator.animate with ANIM_PAY and ANIM_ADD_CARD. It does this after opening the pay confirm dialog and after launching the bind-member-card screen from the "no card" and "add card" buttons. It passes cinemaId to ApiClient.getDiscountList and adds cardHeader.cardView to the card frame. In onActivityResult it forwards to activityResultHandler.handleResult and clears pendingResult. The shared pieces around it now use different names. OrderPaymentActivity fills BaseFragment.requestSource from order.order_num. PayConfirmListener and the new PasswordInputListener pass BaseFragment.requestSource to buyTicket. PayOnlineFragment forwards results through payHandler.handleResult and clears payingFragment.

I'm bringing this fragment in line with those names rather than adding aliases or adapters back to the old ones. Two sets of names for the same state would let the card and online screens drift apart again. The discount list call matters most. If the buy call sends requestSource but the discount lookup still sends something else, the card screen could show discounts for a different request than the one it pays for. Both calls should use the same requestSource value the activity sets from the order.

Swapping animate for trackEvent with PAYMENT_EVENT and ADD_MEMBER_CARD_EVENT keeps the same trigger points. It still fires after showPayConfirmDialog, only when the balance check or the condition before it passes, and after each openBindMemberCard call. That is probably what the helper's new API expects, but I need to check that trackEvent still gives the transition the old call gave, since it runs right after starting a new activity. For the card header I'm assuming itemView is the same root view cardView was. I should confirm that in the header class, because the layout params set right after depend on it.

Other places need a look too: wherever payHandler and payingFragment are declared for this fragment, and any other remaining uses of cinemaId, orderNum, bindCards or order in the card code. A test should check three things. The discount lookup and the buy call send the same requestSource. An activity result reaches payHandler and clears payingFragment. Tapping either add-card control opens card binding and fires the add-member-card event.